Several method declarations in RekeningService carry parameter names that say the wrong thing about the value being passed. A generic "bedrag", a "percentage" that is really an amount, a "buitenloket" flag that controls something else, and a long called "orderId" all invite callers to pass the wrong argument. Because Java only checks the type, such a mistake compiles without complaint. I want each parameter named for what the implementation actually does with it, and the date range named the same way as in the related services. This is purely about clarity. Signatures, types and behaviour stay exactly as they are.

Right now RekeningService declares several methods whose parameter names don't describe the arguments. Some examples:

- bepaalFinancieleConsequentiesZonderVerzekering takes a Bedrag called bedrag, but it is probably the customer's total obligation.
- bepaalKoopruimteBijTermijnbedrag names its Double "percentage".
- initieerBkrToetsingVoorBeoordelenZonderControleBetaalvoorkeur has a Bedrag "bedrag" and a boolean "buitenloket".
- eventueelExterneToetsUitzettenContantklant takes a long "orderId".
- bepaalOpvolgingWijzigingBetaalvoorkeur takes a Long "stuksVerwerkingsId".
- bepaalCadeaubonsaldo takes "cadeaubonnummer".
- haalRekeningoverzichtenOp uses "vanaf" and "tot".

None of this affects what the code does, since Java ignores parameter names at the call site. It does mean a reader writing a call against the interface gets the wrong mental model.

The plan is to rename them to what the values mean:

- totaleVerplichting for the amount in bepaalFinancieleConsequentiesZonderVerzekering and for the Double in bepaalKoopruimteBijTermijnbedrag.
- orderWaarde and wachtOpToetstantwoord for the BKR toetsing method.
- waardebonnummer for bepaalCadeaubonsaldo.
- voorAanbieden for the KlantVO overload of isEosMogelijkVoorKlant.
- datumVan and datumTot for haalRekeningoverzichtenOp.
- resultaatCode for bepaalOpvolgingWijzigingBetaalvoorkeur.
- oorspronkelijkeKlant and maxWachttijd for eventueelExterneToetsUitzettenContantklant.

Some of these are big semantic shifts: a percentage becoming an obligation, an order id becoming a wait time. So before committing to each name I still need to read the implementing classes and confirm that is really how the value is used. The OrderService, FinancieleStatusService and CcdService interfaces are getting the same treatment, with datumVan and datumTot used throughout, so keeping the vocabulary consistent across them matters.

I could also introduce wrapper types or split the boolean flags into separate methods, which would stop swapped arguments at compile time. That changes signatures and touches every caller, though. Renaming is source- and binary-compatible and gets most of the benefit for readers, so I'm keeping types and order unchanged.

There are a few edge cases.

- **Overload mismatch.** isEosMogelijkVoorKlant has a String overload that keeps buitenLoket while the KlantVO overload becomes voorAanbieden. That is only right if the two booleans really mean different things, so I need to check both implementations.
- **BKR toetsing javadoc.** The comment says it takes the same parameters as initieerBkrToetsingVoorBeoordelen, so that sibling's names should be looked at and probably aligned.
- **bepaalFinancieleConsequentiesZonderVerzekering javadoc.** Its comment still speaks of orderwaarde as a boxed Double and "the amount itself" as a Bedrag. That remains true after the rename, but I should make sure it still reads sensibly next to totaleVerplichting.
- **Other javadoc.** Any @param tags elsewhere in the file that cite old names need updating.

Beyond this interface, the implementing classes should use the same names so the interface and code agree. Anything that depends on parameter names at runtime is a concern: reflection with the -parameters flag, or framework binding by name. A rename there could silently change behaviour, so that is worth a search.

On testing, there is no behaviour to pin down here. The check is that everything compiles and the existing test suite passes unchanged. If anything does resolve parameters by name, a targeted test around that path should confirm the renamed parameters still bind correctly.